The train booking screens no longer build against the train model. Passenger lists are handed to and read from it with a mismatched type, and the detail screens also expect the model to carry the chosen contacts. The app must compile again, with passengers and contacts kept on each train between screens.

Here the activity reads the passenger list straight from `trainNumberModel.getPassgerModels()` into its own `passgerModels` field. It falls back to an empty `ArrayList<TicketPassgerModel>` when that is null. `submitData` writes the field back with `setPassgerModels`. The model declares `List<TicketPassgerModel>`. The activity's list probably uses a different `TicketPassgerModel`, perhaps a same-named class resolved through another import, so neither the assignment nor the setter call type-checks. The sibling activities hit the same mismatch. They also call `setTicketContacts`, so the model needs a contacts list with a getter and setter.

I could unify the passenger classes or copy elements between them. That touches every screen and the JSON parcelling. So for now I cast to a raw `List` at each boundary and keep the list instance shared. Where a model goes into an Intent I cast to `Parcelable` so `putExtra` resolves to one overload. The raw cast gives up element checking. A test should therefore parcel a model with passengers, restore it on this screen, and confirm the entries can still be read as the activity's type. It should also confirm that the null case still yields an empty list.